Several designer tests each carry their own copy of the loop that pages through the designer's ViewPager tabs until a given item appears. The calendar test's copy also leaves a null that only fails later with an unclear error when the 农历 toggle is missing. One shared way to reach a designer item is wanted, so tests stay short and consistent and a missing item fails clearly.

Today the lunar-switch test finds `R.id.widget_design_viewpager` and walks its pages up to `getAdapter().getCount()`. It sets each page, idles the main looper, and looks up `R.id.showLunarGroup` on the activity. If no page holds the group, `lunar` stays null and the test dies on `lunar.check(...)` with a NullPointerException, which says nothing about the missing item. `Launcher` already has `designItem(WidgetDesignActivity, int)` that does the same walk over the same page count. The clock/timer test's private copy of it throws an AssertionError naming the item, and Launcher's probably does the same, though that needs a look. The image and text tests have their own variants too.

Rather than keep a fifth copy, I'll call `Launcher.designItem` here and cast the result to `MaterialButtonToggleGroup`, since it returns a plain View. `Launcher` and `designItem` are package-private, so both have to become public for tests in other packages. The ViewPager import then goes unused. `Looper` and `shadowOf` stay because the button loop still idles. The test's check stays the same: switching 显示/隐藏/显示 shows, hides and shows the lunar days again.